Several preview and ad paths on the channel details screen misbehave. A seek into an on-demand preview should hold its position through the rebuffer, not jump back. When a broken link falls through HLS, DASH, SmoothStreaming and progressive to the source error, each player that is given up on should be released rather than left running in the background. And if an interstitial loads but then fails to show, the user should still reach the video player instead of being stranded. These are the expectations the details tests should hold the screen to.

On the details screen a preview is played through `details.player`, and a failed link is retried as each stream type in turn until `errorText` shows the source error, with `hlsTried`, `dashTried`, `smoothStreamingTried` and `progressiveTried` all set. The tests today check that the fallback reaches the error, but nothing checks that the players that get dropped are actually released. A player that is never released probably keeps its playback thread running. The same goes for seeking: nothing checks that `getCurrentPosition()` is still at or past the seek target once playback is `STATE_READY` again, so a player rebuilt or re-prepared during buffering could quietly start over from zero.

The plain way to check release is to keep the thread from `getPlaybackLooper()` when the first player starts and wait for it to die. That tests what we care about without adding a hook to the screen. Checking that `player` is non-null or is a different object would not show that the old one was released. For the seek, I seek to 1500 on the VOD preview, play until ready, and check the position is at least 1500. The player screen's own tests need the same seek and release checks.

For ads, `InterstitialEventListener` covers more than the dismissed path. A display failure after a successful load probably needs to open `Act_Video_Player` the same way, or the click goes nowhere. I call `onAdDisplayFailed(null)` directly, so its handling must accept a null error, and then I check that the next started activity is the player.